The pull-to-refresh screen code calls Compose modifier helpers through unclear names such as androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.a_2.k. This makes it hard to see what the indicator and screen modifiers actually do. Those calls should go through the readable Compose APIs for test tags and padding, with no change in behaviour. The same cleanup is needed across the related screens.

In this lambda, the pull-refresh indicator's modifier is built by aligning to TopCenter inside the box scope. It is then passed with the string "mcPullToRefreshIndicator" to androidx.compose.ui.platform.a_2.a. The comment already calls that a tag, so this is the test-tag helper, and TestTagKt.testTag is its readable form. Both refreshing branches apply innerPadding to the modifier through androidx.compose.foundation.layout.a_2.k before handing it to AlternateWritersScreen or WritersScreen. That takes a modifier and padding values, which matches PaddingKt.padding. I keep the arguments, the argument order, the group keys 959014054 and 959212423, and the refreshing/non-refreshing split exactly as they are. Only the callee names change.

The same swaps belong in the other screens that use these helpers. In the account screen and the feed lambdas, a_2.a becomes testTag and a_2.k becomes padding. In the landing page and account screen, d_2.c becomes FillElement.Companion.size(1.0F). Imports that are no longer used, such as the N.n0_2 padding type or I0.N_2, should be dropped where they go stale. Whether every a_2.a and a_2.k caller in the project really maps to these APIs still needs a look before I rely on it. A test should pin down that the node tagged "mcPullToRefreshIndicator" can still be found. It should also check that both screen branches get the same inner padding as before.